Logging across the live-game UI code goes through GameLog, and the call sites aren't consistent: some use the `logger` property, others call `getLogger()`, and every call has to reach through the holder object first. This adds noise to every log line and makes future changes to the logging setup touch many spots. The goal is for the fragments, dialogs and collectors in this area to log through one direct, uniformly named logger handle from the `app.ui` package. Log tags, levels and messages should stay exactly as they are today.

Today this fragment imports `app.ui.GameLog` and logs with `GameLog.logger.i/e/w/v(TAG, ...)`. The calls cover the mic video pay info handling, the addTextureView paths (same member ignored, switching members, texture added or missing, empty mic), and removeTextureView. Other files in the module use the same holder. Some write `GameLog.logger`, some write `GameLog.getLogger()`, and one calls `.debug` where others call `.d`. So the same thing is reached in two ways, and each call site depends on how GameLog exposes its logger.

What I want is a single top-level `LOGGER` in `app.ui` that callers import and use directly. Each call becomes `LOGGER.<level>(TAG, message)`. I'm leaving every tag, level and message string exactly as it is, and that includes the trailing space in the "get agora texture failed" message and the duplicated "addTextureView :: empty mic" text that appears in both the `agoraUid > 0` else branch and the blank-member branch. Logcat output should look the same afterwards. Only the path to the logger changes.

I could have left GameLog alone and only made every file use `GameLog.logger` consistently. That would fix the two access styles but still leave the holder prefix on every line and the dependency on that object. A plain top-level value is shorter, and if the logging backend ever moves, only the definition has to change. I'm not adding a wrapper function per level. The existing logger already has `i`, `e`, `w`, `v`, `d` and `debug`, and wrapping them would add nothing.

Since `LOGGER` has to offer the same methods the call sites already use, I'll check that it has the same type as the object `GameLog.logger` returns today, probably just by assigning it from that. That covers `debug` in the group result dialog as well as the short-level calls. If GameLog initialises its logger lazily or at some point in app startup, `LOGGER` has to keep that timing, so I need to look at how GameLog builds it before I write the definition.

The other call sites have to move in the same change. That means MicEffectStateCollector, RtcStateCollector, LiveGameListDialogFragment, the PrileTec setting, team setting and group result dialogs, LiveGameWebFragment, and probably more. Each gets its `GameLog` import swapped for `LOGGER`. Once nothing references GameLog any more, I can decide whether to delete it or keep it as a thin alias for other modules. That depends on a project-wide search I still need to run. In this fragment GameLog is used only for logging, so swapping the import is all it needs.

For tests, there's nothing behavioural to pin down beyond logging. I'd check that the module compiles with no remaining `GameLog` references. If the project has a test logger that can be injected, one test could drive addTextureView with a repeated non-blank memberId and assert that the warning "addTextureView :: same user ignored" is still emitted at warn level with this fragment's TAG. A second test could drive it with a blank id and assert that "addTextureView :: empty mic" is logged at error level. Those two cases are where a mistake in swapping the level or tag would be most likely to go unnoticed.